The preference helpers in AppPrefs use unclear parameter and local names such as paramContext and localEditor. They say nothing about what the values are and clash with the naming in the rest of the codebase. Rename them so the helpers read like ordinary hand-written Android code. The stored keys, default values and behaviour must stay exactly the same, because existing installs depend on them.

AppPrefs holds four static helpers on the default SharedPreferences. setGdprAccepted writes true under "statical_gdpr", and isGdprAccepted reads it with a default of false. saveFirstStartTime stores System.currentTimeMillis() under "first_start_time", and getFirstStartTime reads it with a default of 0L. All four take a parameter called paramContext, and saveFirstStartTime also keeps its editor in a local called localEditor. The names work, but they hide intent and don't match the cleanup going on in StatisticsReporter, StatsTracker and MoreToExploreDialog.

I'll rename paramContext to context and localEditor to editor. That is a pure rename: Java callers bind by position, so call sites need no edits. I'm deliberately leaving the key strings, the defaults and the use of apply() untouched. Changing any of the keys, even just to tidy up, would orphan values that users already have saved. I'm also not pulling the keys out into constants here, to keep this a naming-only pass. Nothing in the logic changes, so no new test is strictly required. A simple round-trip check is still worth having: after setGdprAccepted, isGdprAccepted should return true, and a fresh context should give false and 0L.